When a warning-mode (room) change is sent to the device and the device rejects it, the fragment still records the new selection as the current mode. The device's stored value stays on the rejected choice too. A failed change should leave both on the last confirmed mode, so the UI and device state stay truthful.

Right now the method that sends the mode change sets roomId = curRoomId immediately after firing the request, with a comment admitting that a failed request still counts as the current mode. In alarmInfoListener, a nonzero parse.code only shows the failure toast. So roomId is already wrong by the time the reply arrives, and the device control's D19 value is presumably left holding the attempted mode. I'd confirm where setD19 is first written on send.

I'll drop the early assignment and commit roomId only when parse.code == 0, taking the value from adapter.getRoomId(). On failure I'll call setD19((byte) roomId) to roll the device control back to the last confirmed mode. This works because roomId is no longer overwritten early. One thing to check is whether the adapter's selection should also be reverted visually on failure. A test should cover both reply codes: after a rejected reply, roomId and D19 keep the old mode; after a success, both hold the new one.